The express-tracking code is hard to read. Variables have throwaway names such as t, b, portBean, listSize and newList1 through newList5, and some null-safe calls and casts do nothing. This makes it hard to follow what each value is, and what can really be null, when working on the company lookup and detail queries and the screens that use them. I want clearer names and no redundant null handling, with exactly the same behaviour: the same data posted, the same error messages and codes, and the same log output.

The repository has two query paths that behave differently. In the company lookup, the payload goes through Moshi to a string and back through Gson. A null payload becomes an empty string, which Gson parses to null, so the parsed bean can be null. There the safe call and the explicit success == true check are both needed. In the detail query, the payload is used directly. The existing log line already reads t.logisticsTrace without a safe call and compiles, so the payload is not nullable. That makes the t?.success and t?.msg safe calls redundant. I drop them but keep success == true, since success is probably a nullable Boolean, and keep the fallback message after msg.

For the names, I use resp for the parsed response and express for the bean mapped from logisticsTrace. The Gson mapping of logisticsTrace can still return null when the trace is null. So the log keeps express?.cpUrl, and that null is still posted as data, as it is now. The consuming screens get the same treatment: portBean, listSize and the numbered tab lists get names that say what they hold, and casts that the adapter's typing already covers go away. I keep every branch, error code -100, message and log string as they are.

Since nothing is meant to change, tests should pin the current behaviour. For the company lookup, success true posts expressCompanyList, while success false, success null, and a null payload all post error -100. For the detail query, success true posts the mapped bean or null, and failure posts msg, or the default text when msg is null.